In the ancient manuscripts right-click procedure, the two hand checks bind the held entity to the pattern variables `_livEnt8` and `_livEnt83`. The numeric suffixes mean nothing and make two near-identical conditions look unrelated. I'd like both checks to use one plain, consistent name so the code is easier to read and compare. The procedure's behaviour must not change.

The procedure has two paired branches. The `if` grants recipes and plays a page-turn sound when the main-hand item is `SnifferPeriodModItems.ANCIENTMANUSCRIPTS`. The `else if` revokes the eight recipes when it is not. Both conditions use the same ternary, `entity instanceof LivingEntity x ? x.getMainHandItem() : ItemStack.EMPTY`. Only the binding name differs: `_livEnt8` in one and `_livEnt83` in the other. The suffixes carry no meaning, and they make a reader wonder whether the two checks differ. I want both to use `_livEnt`.

Reusing one name is legal here. A pattern binding inside the condition of a `?:` is in scope only in that ternary's true operand. It does not leak into the surrounding `&&`, the `if` body, or the `else if`. So the two `_livEnt` bindings cannot clash with each other. The only thing I still need to check is that nothing in the enclosing method already declares a `_livEnt`. I am not using a shared local for the main-hand item, because that would restructure the method rather than just rename. Logic, comparisons and the client-side guards stay exactly as they are, so no new test is strictly needed. A compile plus a quick in-game check that the manuscript still grants recipes, and that revoking still runs, confirms nothing shifted.